The settings test for the Bluetooth switch only checks that it turns the adapter on and off. It does not check devices with no Bluetooth. There the switch should show a "This device has no Bluetooth" toast, and a test should pin that down so it doesn't regress.

Right now bluetoothSwitchTurnsTheAdapterOnAndOff gets the default BluetoothAdapter and disables it through the shadow. It then starts settings and clicks R.id.switch_bluetooth, asserting that both the adapter state and the switch's checked state follow. Nothing covers a device without Bluetooth. That path probably exists in the fragment, since a toast is the natural response, but no test guards it. I'm not writing a separate test method. I'll extend this one and rename it bluetoothSwitchTurnsTheAdapterOnAndOffOrSaysThereIsNone, because the setup is the same and the no-adapter case belongs to the same switch.

To simulate missing hardware I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), which needs a new import. Then I restart settings so the fragment re-reads the adapter, click the switch, and assert that ShadowToast.getTextOfLatestToast() equals "This device has no Bluetooth". That static flag could leak into later tests. Whether Robolectric resets it between tests still needs a look. I also need to check that the fragment's actual toast text matches this string exactly.